StartTest carries its own private helper for tapping the OK button in a dialog fragment, and that helper is used for the log-out confirmation and the update prompt. Other Robolectric test classes will need the same "find the dialog by tag, wait for it, click a view inside it" step, and copying the helper into each class is fragile. The wanted outcome is one shared, reusable way to click a view inside a shown dialog fragment. StartTest should use it, and its behaviour should stay the same.

Right now StartTest has a private confirm(activity, tag) method. It waits until the support fragment manager holds a fragment under that tag, then casts the fragment to DialogFragment. It waits again until either the dialog's view or its Dialog exists. From there it takes the fragment's view, falling back to the dialog window's decor view, and calls performClick on R.id.tv_ok. The helper is tied to a single button id and lives in one test class, while other tests need to reach into dialogs too.

I'm moving this logic into AppDriver, which already holds login, click and openNext. It becomes two pieces. dialogView returns the dialog's root view using the same two waits and the same view-or-decor-view fallback. clickInDialog takes the view id as a parameter, clicks it, and then idles the main looper so the click's effects run before the caller's next assertion. That idle step is new compared with confirm. It should not hurt, because nextStarted runs right after the click and only benefits from pending work having been drained. I'm also adding findText, clickText and row for upcoming tests.

In StartTest, confirm goes away along with the DialogFragment import, and I import clickInDialog statically. The two call sites become clickInDialog(setting, "dialog", R.id.tv_ok) and clickInDialog(setting, "update", R.id.tv_ok). logOutFromSettings and the update test keep their existing assertions: LoginActivity is started and isLogin is cleared, and an install intent is started. Those assertions are what show the shared helper behaves like the old one. The fallback to the decor view still matters for dialogs whose content is set on the Dialog rather than returned from onCreateView.